ToastUtils has moved out of the `com.peldenix.lib.utils` package into `com.peldenix.lib.util`. This activity still calls it by the old fully qualified name, so it no longer compiles. The update-download callbacks should log through the relocated helper so the build succeeds again.

In OnActivity the update flow downloads a file and logs from its callbacks. onProgress, onComplete and onReqFailed each call ToastUtils.e with a "devlog" tag, using the fully qualified name com.peldenix.lib.utils.ToastUtils. ToastUtils now lives in com.peldenix.lib.util, so those references no longer resolve. Other activities have the same problem. Some import the class, and SettingActivity also uses the qualified form.

I keep the fully qualified style instead of adding an import. The file probably uses the qualified name on purpose, perhaps to avoid clashing with another ToastUtils. Changing that is not needed for the move and could hide an ambiguity. Only the package segment changes, and the log arguments stay exactly as they are. KeyboardUtils, NetworkUtils and MoneyFormatUtils stay in the utils package, so I must not rename the package wholesale. Other stale references to ToastUtils still need a search across the project. A clean compile is the real test here. The download callbacks should behave just as they did before.